In the delayed-teleport code for warps and spawn, the variable that holds the scheduler delay is called "seconds" even though it holds ticks, because the config value is multiplied by 20. This misleads anyone reading or tuning the delay. Rename it so the name matches the unit it holds.

In delayTeleport, the local long named seconds is set to 20 times the config value teleport.seconds and then passed as the delay to the scheduled task. That makes it a tick count, and the comment above it already says so: a value of 3 gives 60 ticks. The name says the opposite of the comment, which invites someone to multiply by 20 again or to think the scheduler takes seconds. Renaming the local to ticks fixes the mismatch without changing behaviour. I prefer this to renaming the config key, because the key really is in seconds and users edit it.

The same pattern appears in SpawnCommand.teleportWithDelay and in another class's teleportAfterDelay, so I rename those locals too for consistency. In the setwarp-style command, the local home1 is a warp location, so it becomes warp. Behaviour is unchanged, including a missing key reading as 0 and teleporting on the next tick. No new test is needed beyond confirming that the code compiles and the delay still equals 20 times the configured value.